The JalviRex screen's binding class exposes its views under names that do not match the views they reach. Fields such as backButton, clearButton, resultList, includedToolbar, titleText, subtitleText and emptyText seem to describe some other screen rather than this layout, which has a search icon, a no-results image, a no-results title and description, and the included toolbar. Anyone reading or calling this binding can easily pick the wrong view. I want each field and constructor parameter named after the view it actually holds, consistent with the layout, without changing which view goes where.

JalviRexBinding currently holds divider, searchInput, two ImageViews, a ConstraintLayout, a RecyclerView, a BaseToolbarBinding and three TrpTextViews. The constructor assigns each parameter straight to its field. The names of the two ImageViews, the RecyclerView, the toolbar binding and the three text views are the problem. They read like a generic search screen ("backButton", "clearButton", "emptyText"), while the views they hold are probably the search icon, the no-results image, the list, the toolbar include, and the no-results title, description and one more text view. The sibling bindings (DorveVan, InvoiceManager, Baggage, LocationPicker) are being realigned the same way, which suggests this is a general mismatch between field names and layout ids, not a quirk of one screen.

I rename only, in both the field declarations and the matching constructor parameters. Types and order stay the same: View, EditText, ImageView, ImageView, ConstraintLayout, RecyclerView, BaseToolbarBinding, then three TrpTextViews. That means the positional wiring from whatever calls this constructor does not shift. I could reorder parameters to group them by role, but several parameters share a type, so a misplaced argument would still compile while binding the wrong view. Keeping the order fixed avoids that risk. divider, searchInput and rootLayout already fit and stay as they are. The last text view becomes "test". That name is unclear, but I keep it so the field matches the layout id rather than inventing a meaning for it.

Every caller that uses the old names has to move to icSearch, ivNoResults, recyclerView, toolbar, tvSearchNoResults, tvSearchNoResultsDescription and test. This probably includes the fragment or activity and any code bound to JalviRexViewModel, and I still need to search for those uses. A test should inflate the layout and assert that each field is the view with the matching id. In particular it should check that the two ImageViews and the three TrpTextViews are not swapped.